The class that models the AC graphics packet (packet type GRAPHICS, id 2) is named CarSetup. The name suggests car setup data, but the class actually parses and serializes the shared-memory graphics record. That misleads anyone who reads the forwarding, replay, raw-data and packet-handling code, and it is easily confused with VehicleSetup, which is the physics packet. The class should get a name that matches the packet it represents. Every user should refer to it consistently, with no change in behaviour.

Right now ForwardReceiver uses CarSetup in three places. For the AC feed it decides whether a graphics frame may be streamed by testing the static instance count modulo the out rate or the local rate. It also requires ACC_LIVE pit status and dedups through lastSent. It constructs the class from a byte slice both when formatting a GRAPHICS packet as pipe-joined text and when writing it to CSV. The class itself is typed PacketType2.GRAPHICS and validates a 297-byte buffer, so the name CarSetup is simply wrong for what it holds.

I'm renaming the class to AcGraphicsPacket rather than adding an alias or a wrapper. A plain rename keeps one type for one packet and avoids two names for the same static instanceCount, which the rate gating depends on. The rename touches the class file, its constructors and its self-references to instanceCount. It also touches the PacketType2 enum entry, PacketHandler's length check and decode, AcData's sharedMemory field with its getter and setter, RawDataPanel's counter display and FeedReplay's parse and test-data paths. Here I only swap the type name at each use. The modulo logic, the ACC_LIVE check and the lastSent update stay as they are.

A test should pin that behaviour is identical. Decoding a 297-byte buffer should still bump getInstanceCount. A wrong-length buffer should still yield serial -1 and no increment. The streaming condition should still pass only on counts that are multiples of the configured rate. A CSV round trip through FeedReplay should still produce the same bytes. Anything that still names the old type, such as reflection or string lookups, still needs a look.